After a wallet sends on one network and the user switches between mainnet and testnet, the next send still counts nonces from the first network. On the new chain the nonce is then too high and the transfer never gets mined. After a switch, sends should count from the new chain's own transaction count.

Right now setTtcnetState only stores the ttcnet_state preference and calls useRpcUrl. The nonce logic in UnitConstants takes the larger of the count the chain reports at LATEST and an in-memory counter, and adds one to that counter after each send the node accepts. That counter is now Amounts.amountA. It is static, so it probably outlives the restart that follows a network switch. Suppose the wallet has sent a few transactions on mainnet and the testnet chain reports zero. The stale counter wins the comparison, and the send goes out with a nonce gap.

I'll set Amounts.amountA to BigInteger.ZERO inside setTtcnetState, before useRpcUrl runs. Zero cannot push the nonce up, because the larger of zero and the chain count is always the chain count. It also keeps the field non-null, which compareTo needs. Sends still pending on the old network have no bearing on the new chain. I'm not keying the counter per network or per address: one reset at the only point where the network changes is enough.

A test should make a send on mainnet, switch to a second chain, send again, and check that this chain's transaction count for the address becomes one.